In the map screen's distance handling, the local variable holding the route distance is called `distanceObject`, yet it holds a plain float number of metres, not a JSON object. The name should say what the value really is, so readers don't mistake it for the JSON wrapper used beside it.

The parsing block reads the distance value in metres with `getLong("value")` from the first element of the first row. It stores that value in a float and then formats it divided by 1000f into one decimal with Locale.ENGLISH, followed by the km string. The duration handling next to it uses `durationObject`, which really is a JSONObject. The float follows that naming pattern in its misleading name `distanceObject`. I am renaming it to `distance` so it describes a number.

This is a pure rename inside one method. The variable is declared and used within the same try block, so only the declaration and the single use in the `setText` call change. Type, parsing, formatting, locale and the silent catch all stay the same. No behaviour changes, so the existing display output (for example "12.3" for 12345 m, per the comment) should be unaffected. A build is enough to check it.